The tram ride total in the JH Insider insights is wrong. Tram rides are only added for Insider days that have no matching season day, yet they are only tallied while matching a season day, so the total probably comes out near zero. Every Insider day's tram rides should count, whether or not it matches a season day, so users see their real tram total.

Right now, for each Insider day, I loop over `dayList` and, when a season day's date matches, I merge lift counts and add to a local `jhTramRides` any rides whose `liftGuid` equals the hardcoded tram GUID. That local is only added to `results.numTramRides` inside the `addToInsightsOnly` branch, which is meant for unmatched days. Tram rides are only tallied on the matched path, so they are probably dropped almost always. The hardcoded GUID is also fragile.

I'll drop the local counter and the GUID check, and add `day.totalNumTramRides` once per Insider day, outside the `addToInsightsOnly` branch. The day count and `numLiftRides` stay gated as they are, because matched days already get those from `dayList`. Season days don't appear to feed `numTramRides`, so counting it for every Insider day shouldn't double-count, but I'll confirm that. I also need to confirm `totalNumTramRides` is filled in for every Insider day. A test should check that tram rides are counted for both matched and unmatched days, that each day is counted once, and that day and lift ride totals don't change.